The all-schedules screen talks to its view model and to the schedule editor through names that no longer say what they do. A row click is routed through something called a "query" setter even though it changes which schedule is selected, and the edit and share menu actions use vague names. The screen should use names that describe the actual behaviour, matching the clearer naming being adopted across the other screens. Clicking, editing, sharing and opening the editor must behave exactly as before.

Right now the fragment builds its AllSchedulesController with a callback that calls model.setQuery with the clicked item. The doc comment calls it a "query callback", but a click on a schedule changes the selection; it does not filter anything. The edit menu item calls model.editSelected(), the share item calls model.shareSelected(), and the fragment observes model.shareRequests to show ShareScheduleDialog and model.scheduleClicks to open ScheduleEditorActivity through launch. These names hide what flows through each channel. Sibling screens are getting the same cleanup: ShareScheduleDialog, the compare screen, the PDF export screen and the alarm dialog are all moving to more descriptive or more conventional names.

I am renaming in place rather than reworking the flow. The click callback becomes toggleSelection, and its comment now says "click callback". It still reads the lateinit model, so the warning that it must not fire before onActivityCreated assigns the model stays true and stays in the comment. The share path becomes emitSelectedScheduleId with scheduleIdEvents, and the edit path becomes publishSelectedSchedule with selectedScheduleEvents. ScheduleEditorActivity's entry point becomes start. Apart from that entry point, the observer bodies, the EditorStartedEvent dispatch, the fragmentManager tag and the title setup all stay as they are. The view model and the editor activity have to expose these names in the same change, or the fragment will not compile. Any other callers of the old names probably need the same update, which I still have to check.

Because nothing should change in behaviour, a test should pin these down. Clicking a row toggles that schedule's selection. The edit menu dispatches EditorStartedEvent and opens the editor with the selected schedule. The share menu shows ShareScheduleDialog for the selected schedule's id.